Several screens, including the deliver-orders fragment, crash on recent Android versions when they register their sync-finished broadcast receivers, because those registrations do not say whether other apps may send to them. These screens should open normally again and still react to the app's own broadcasts.

Today the fragment calls act.registerReceiver(SyncServiceCompleatedBroadcastReceiver, filter2) with no export flag. On newer platforms a runtime registration for non-system broadcasts must declare whether it is exported. When the app targets such a level, probably the case here, the call throws. The same two-argument pattern appears in the adapters and activities, so I am fixing all of them together. I also still need to check the rest of the project for any remaining registerReceiver calls.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload and its constants do not exist on older API levels, while ContextCompat handles them across versions. Not-exported fits, since these sync-finished actions are probably sent only from inside the app, and the app's own broadcasts still arrive. I keep registering on act, because onDestroy unregisters through that same reference. A test should start the screen on a recent and an older device, send the action, and confirm the receiver runs without an exception.